The skitch tool's panel fragment is attached to the host activity rather than to the tool fragment that owns it. It can therefore outlive the tool, and it is added again each time the view is recreated, which stacks duplicates. The panel should belong to the tool fragment and be added only once.

In onCreateView, SkitchToolFragment takes the first TabItem from editToolAbility and sets the label. It then opens a transaction on requireActivity().getSupportFragmentManager() and adds tabItem.fragment into R.id.pe_tool_panel, tagged with its class name. That container is in this fragment's own view, yet the activity's manager owns the panel, so the panel's lifecycle is not tied to the tool. Because onCreateView runs again after a view is rebuilt or the fragment is restored, the same add also runs unconditionally every time.

I will switch to getChildFragmentManager(). The panel is then scoped to this fragment and gets restored together with it. I will also wrap the add in a findFragmentByTag check on the class-name tag so that a restored panel is not added a second time. Removing the panel by hand on destroy is not needed, because the child manager already handles that. A test should pin down that recreating the view or restoring state leaves exactly one panel fragment in the child manager and none in the activity's manager.